When recording setup fails, or when stop() throws, the AudioRecorder leaves its MediaRecorder unreleased and still referenced. The native recorder should always be freed and the reference cleared, so the resources are not leaked and a later recording starts from a clean state.

Right now the setup path catches any exception, prints it and returns null, but mediaRecorder stays assigned and is never released. In stopRecording, stop() and release() sit in the same try block. If stop() throws, which MediaRecorder does when it is stopped too soon or in a bad state, release() is skipped. In both cases the field keeps pointing at a recorder that is half configured or already finished.

The fix is to call release() and set mediaRecorder to null in the setup catch block. In stopRecording, release and null the field in a finally block, so stop errors are still only logged and never reach the caller. I am not moving release into its own try/catch, because release is not expected to throw in these states. Clearing the field also means a second stopRecording call becomes a no-op through the safe call. A test should make stop() throw and then check that release is still called and the field ends up null. The comment about the leftover empty cache file still holds and stays unchanged.